Several observable view models tell data binding about property changes by passing hard-coded integer IDs to notifyPropertyChanged, such as 42 for the selection state. These numbers break silently whenever the generated binding IDs shift. Each notification should refer to its property by name, so it stays correct when bindable properties are added or renamed.

In GiftCardLayoutOptionViewModel, the isSelected setter stores the value and then calls notifyPropertyChanged(42), with a comment saying it is a data binding property ID. That 42 only means "selected" as long as the generated BR class happens to assign it that slot. Adding, removing or renaming any bindable property in the module can shift the numbering. The call would then notify the wrong property or none at all, with no compiler error. Other classes use the same pattern, for example 42 in AmountSliderModel and GiftCardFormModel, 4 for shown and 52 for state, so I am fixing them all together.

The fix is to import fi.valrano.app.BR and pass BR.selected. The Kotlin property is isSelected, so the field data binding generates is probably selected. I should confirm that BR.selected exists and that the layouts bind to selected, because a mismatch here would leave the same silent failure in place. Referring to the generated constant also turns any future rename into a compile error instead of a stale number. A test should set isSelected on a model with a registered callback and assert that the callback receives BR.selected.